The best-sale screen and several sibling list screens call Gson and the pull-to-refresh layout through unclear one-letter methods (gson.a(...), .c(), .b()) that probably do not match the libraries' public API. Parsing and ending pull gestures should use the libraries' documented calls, so the code builds against the real libraries and readers can tell what each call does.

In BestSaleFragment, type 0 parses the response into TempIntel and type 1 into TempGoods via AppState.gson.a(Class, String), passing the class first and the JSON text second. When the request finishes, the when block calls .c() on bestSale_pl if isRefresh, .b() if isLoadMore, and otherwise dismissProgress() when progressVisible. The names are unclear. From how they are used, a() is probably a fromJson with the arguments reversed, c() probably ends a refresh and b() probably ends a load-more. I plan to call Gson's fromJson(String, Class), with the JSON text first, and PullToRefreshLayout's finishRefresh() and finishLoadMore(). The branch order stays as it is: only the first true case runs, so a refresh or load-more still does not dismiss the progress dialog. The existing casts and the mode-based replace-or-append logic also stay.

The main risk is argument order. Mapping c/b the wrong way round would stall one of the two gestures, and the class must not stay as the first argument to fromJson. The same pattern shows up in SaleFragment, FragmentSelsaNixMy and ActivityIntelligentReplenishment, which even uses fromJson with reversed arguments, so they all have to change together. A test should check that a refresh ends with finishRefresh, a load-more ends with finishLoadMore, and a plain load dismisses the progress dialog. It should also check that a sample response for each type parses into a non-null data list.